Callers reach the application singleton in several different ways: `AppLike.getInstance()`, `AppLike.application` and `AppLike.instance`. They also read the source channel as a property. These calls should all go through the current `AppLike` API, the one `AuthInfoProvider` already uses, so the code builds against it. Guest checks, user-ID fallbacks and order syncing in the reading-book screens must behave exactly as they do today.

This presenter reaches the app object through `AppLike.getInstance()`. `syncOrders` returns early for guests. `SyncOrderConsumer` reads `userId`. `openPaidBook` picks an ID: `sourceChannel` for guests, and `userId`, then `sourceChannel`, then "" for signed-in users. Elsewhere, `AuthInfoProvider` already goes through `AppLike.instance`, while other presenters use `getInstance()` or `application`. The `AppLike` API has probably settled on an `instance` accessor. It probably also exposes the source channel only as a `getSourceChannel()` function, so the property-style read no longer resolves from Kotlin. I'll move every access here to `AppLike.instance` and call `getSourceChannel()` explicitly. I won't add a `getInstance()` shim back into `AppLike`, because that would keep several parallel entry points alive.

The same rewrite is needed in the add presenter, device management, poster, analytics helper, learn-time consumer and any other callers. The analytics helper also reads `appChannel` and `deviceId2`, and those likely become calls too. The behaviour must not drift. A test should pin down the ID chosen in `openPaidBook` in three cases: a guest whose source channel is null gets "", a signed-in user with a null `userId` gets the source channel, and a signed-in user with both null gets "". It should also check that guests skip order syncing.